MessageActivity still calls AppUtils.inflate to build the blank-page and abnormal-state views for its status layout. The helper is being reworked alongside the broader cleanup of AppUtils callers, and this screen has to move to the current inflation helper so it keeps compiling and showing its empty and error states.

MessageActivity builds its StatusLayoutManager in onCreate. It wraps recyclerView and passes inflated layout_blank_page and layout_abnormal views through Q and T before calling w. Both views come from AppUtils.inflate(layoutId, activity). The AppUtils API is being tidied alongside other callers, for example SelectionTimeActivity moving compareDates from StringUtils to AppUtils. This screen needs to point at the helper named inflateView, and I assume it takes the same arguments, a layout id and the activity.

I keep the change to the two call sites and leave the builder chain, the odd Q, T and w method names, and the refresh header and footer setup untouched. Other screens probably use the same inflate helper with a status layout, so I need to search for any remaining AppUtils.inflate calls. A quick check should confirm that the empty and error views still appear when the message list is empty or fails to load.